The generated protobuf-lite message classes, such as AddUserDecorationReq, are cluttered with explicit casts on values whose type is already known. The static parse helpers cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom, parser() casts getParserForType(), and the sub-message merge casts the result of buildPartial(). These casts add noise and make the classes harder to read and review. They can also mislead a reader into thinking a narrowing conversion happens where none does. The message classes should read cleanly, with these casts gone and public behaviour unchanged.

Right now every static entry point in AddUserDecorationReq casts the value it returns. The parseFrom overloads (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) and both parseDelimitedFrom overloads wrap the GeneratedMessageLite call in a cast to AddUserDecorationReq. parser() casts getParserForType() to Parser<AddUserDecorationReq>. In the merge helper for decoInfo_, the result of DecorationInfo.newBuilder(decoInfo_).mergeFrom(decorationInfo).buildPartial() is cast to DecorationInfo.

I expect most of these casts are redundant. GeneratedMessageLite's static parse helpers are probably generic in the message type, so passing DEFAULT_INSTANCE should bind the type parameter to AddUserDecorationReq and give the right return type directly. getParserForType() on a message parameterised with its own type should probably already return a parser of that type. buildPartial() on the DecorationInfo builder should probably produce a DecorationInfo. If any of this is wrong in the protobuf-lite version this project links against, a line will fail to compile, so I need to check those signatures before relying on inference. The compiler will report any cast that was actually needed, so the build is the real check.

I will simply drop the casts and keep the call structure as it is. I considered adding explicit type arguments or switching to the parser instance (PARSER.parseFrom), but both would change more code than the goal requires. Leaving the casts in and only suppressing warnings would keep the noise. Removing each cast in place keeps every method's signature, declared exceptions and delegation target the same, so callers are not affected.

Edge cases are few, because an upcast or a same-type cast has no runtime effect. The unchecked cast in parser() would never have failed at runtime anyway, since generics are erased. In the merge helper, the branch on current == null or the default instance stays as it is, so the merge logic does not change. Only the expression in the else branch loses its cast. The same holds for the overloads that take an ExtensionRegistryLite: they still pass the registry through unchanged.

The same pattern appears in sibling messages, and those have to change at the same time for consistency. UpdateUserDecorationReq also casts uidList_ to Internal.LongList in getUidListCount, getUidList, setUidList and addUidList. That only compiles cleanly without the cast if the field is declared as a LongList, which I still need to check. It also casts DecorationInfo.Builder around mergeFrom for addDecoInfo_ and delDecoInfo_. LiveInfo and HostListItem cast the result of createBuilder in newBuilder(message), the result of buildPartial in their merge helpers, and their parse results. I will go through the other generated classes that have the same shape rather than leave some cleaned and some not.

For tests, behaviour should be pinned, not syntax. A round-trip test that serialises an AddUserDecorationReq with decoInfo set and parses it back through each parseFrom overload, plus parseDelimitedFrom after writeDelimitedTo, should give an equal message. parser().parseFrom should agree with those results. A merge test should set decoInfo twice with different fields and confirm that the fields are combined. That covers both paths through the null-or-default check. Where it applies, a check that the uid list still supports indexing, setting and adding after the LongList change would guard UpdateUserDecorationReq.